The comments in the prescription update helper of the treatment view model say the profile is read from and written back to DataStore. In reality it lives in the synced "hermes-profil" store. They should describe the real storage so readers aren't misled about where prescription changes go and how they propagate.

The function updatePrescriptionCoroutine reads the current profile from syncStore.data.value under the "hermes-profil" key. If that key is missing it falls back to an empty JsonObject. It decodes the profile into ProfilDto, filters or updates the prescription list depending on confirm, and writes the encoded list back into a mutable copy of the profile. The KDoc and two inline comments still talk about "DataStore", which no longer matches. Someone maintaining this could go looking for a DataStore instance, or assume the change stays local and never syncs.

I only need to reword the KDoc and the read and write-back comments so they name the synced store and the hermes-profil key. Behaviour stays exactly as it is, so no test has to change. Other places in the project may carry the same stale "DataStore" wording, and those still need a look.